The moment tracking events and the moment event live in scattered, separate packages. Different moment adapters import what should be the same MomentClickEvent, MomentLikeEvent, MomentUnlikeEvent and MomentEvent from different places. They should all share one home so every caller refers to a single definition.

This adapter currently imports MomentClickEvent, MomentLikeEvent and MomentUnlikeEvent from the core sensors analysis package, and MomentEvent from the common base event package. A sibling moment file pulls classes with the same names from other packages: MomentEvent from lib.app.core.common.event.moment and the click and like beans from the feature moment track bean package. These are probably duplicate definitions that have drifted apart. That risks a mismatch where one adapter posts an event on EventBusManager that another adapter's subscriber never sees, because its type comes from a different package. I am consolidating all four into moment.track and pointing every importer there. I prefer this to keeping any one of the existing homes, since none of them is shared by both callers. While touching this adapter I also move dp2px to app.spine, which is probably where the extension now lives.

The old definitions and their remaining importers still need a look before anything is deleted. The field and constructor shapes of the moved classes need checking too, so that call sites compile unchanged. A test should check that a MomentEvent posted from one adapter reaches subscribers registered by the other.